Between tests, the test app's teardown cancels outstanding HTTP calls, but the local stub server may still be serving a request, and the SDK's request threads may still be passing on what they read. That work can leak into the next test and make it flaky. Teardown should wait until the stub server and those threads are idle before it clears the handlers.

The reset in FreshApp cancels everything on the OkHttp Dispatcher of ApiUrls.httpClient. It then spins with Thread.yield for up to 10000 ms until runningCallsCount() reaches zero, and only after that clears the handlers of ApiRequester and StsNetworkClient. A cancelled call can drop out of the dispatcher's count while the stub server is still writing its response. The SDK's own threads may also still be posting what they read. Those posts can land after the handlers have been cleared, so they reach the next test. The dispatcher count alone is the wrong signal.

I want the stub server to report its in-flight work, probably as an atomic counter named busy that the server side raises and lowers. The wait loop will then also spin while StubServer.busy.get() > 0, still under the same 10000 ms cap, so a stuck server cannot hang the suite. The SDK threads are not under my control, so a short sleep of 100 ms is the pragmatic extra margin. If that sleep is interrupted, I restore the interrupt flag. StubServer needs the counter added and must keep it balanced even when a request fails, probably with try/finally. A test should run one request-heavy test followed by another and check that no callback from the first reaches the second.